The personal screen and its sibling view contracts pass Glide avatar and image requests around as the opaque type `f_2` and call `a(...)` on it. The code should use the real Glide request builder type and its `into(...)` call, so it reads clearly and compiles against the real library.

Right now `PersonalActivity.setAvatar` takes an `f_2` and calls `requestManager.a(ivPersonalMine)` to load the avatar into the image view. The name `f_2` and the single-letter method say nothing about what they are. Glide's builder for drawable requests is `DrawableRequestBuilder`, and the call that binds a request to a view is `into`. So I retype the parameter and switch the call. The `RoundAngleImageView` import also moves to the `cn.dalravia.lqt.weight` package, matching what `AmapActivity` does for `RoundCornerImageView`.

This method overrides `PersonalView.setAvatar`, so the interface must change in step, or the override breaks. The same opaque type appears in the signatures of many other view contracts and their implementations, including AvatarView, CommodityDetailView, EventView, SignMapView, MapView2, HandleView, ReportView and CollectionView. All of them need the same rename together, and any presenter that builds these requests probably does too. A compile of the whole project is the real check. Beyond that, a manual look should confirm the avatar still shows up in `ivPersonalMine`.